On the voice page, the flag documented as "True in the reading mode" is called `isListening`, and the static speaking indicator has a vague name. Both mislead readers and test authors. The names should say what the state means: reading mode and currently speaking.

Today, a voice-button click makes `WeatherVoiceClickListener` call `LogUtils2.checkNotNull` on the fragment. It then dims `textButton` to 0.4 and sets `fragment.isListening = false`. The text button sets the same field back to true. Its own comment says it is true in reading mode, so the name means the opposite of what it tracks. Anyone reading the listener would think voice mode turns listening off. The companion `staticFlag`, set to 1 while the page speaks, has the same kind of problem. I'll rename the field to `isReading` and the flag to `speakingFlag`, keeping both `@JvmField` so Java code can still reach them directly.

Since `isReading` is a public field, every user must change with it. That means the fragment's own text-button handler, the speak callback that writes the flag, this listener, and `VoicePagesTest`. Other places that read these names still need a look. In the listener I'll copy the fragment and the speaking flag into locals. I'll also switch the entry call to `LogUtils2.logEvent`, which probably records the click rather than only asserting non-null. That needs checking, because the uninitialized-binding and view-model guards after it must still throw. The test should pin down three things: after a voice click, `isReading` is false and playback runs; after a text click, it is true again and playback stops; the clicked button's alpha goes to 1.0 and the other's to 0.4.